The staff roster screen content classes (StaffRosterDayContent and StaffRosterSearchContent) talk to the Compose runtime through opaque short names. The composer parameter, the search-text state and the runtime calls appear as single letters and cryptic identifiers. Reading or safely editing these composables means decoding what each letter does. The same runtime surface is spread across other screens too. I want this file to refer to the Compose runtime by its real, readable type and member names, consistent with the other screen files. Composition, skipping, remembering and node behaviour must stay exactly the same.

Both classes are hand-written composable lambdas implementing Function2 over a composer and a changed mask. Each opens with the usual skip check: if the masked bits equal 2 and the composer says it can skip, it jumps to the group end. Otherwise it emits nested layout nodes. For each node it reads the compound key hash and the current locals, calls a start-node method, either creates the node or reuses it depending on an inserting flag, then applies measure policy, locals, key hash and modifier. It remembers callbacks in replace groups, checking the stored value against the empty marker. Today all of that is spelled D(), Q(), P, n(), a0(), O, m(), j0(), M(), g(), g0(), W() and q(Boolean) on q_2, with m_2 as the composer type, d0_2 as the state and J0.l_2.a as the empty marker.

None of that is wrong at runtime, but it is unreadable. The fix is a mechanical rename to the real Compose runtime names. Composer and ComposerImpl replace m_2 and q_2. MutableState<Any?> replaces d0_2, and Composer.Empty replaces the marker. On the members: D() becomes skipping, Q() becomes skipToGroupEnd(), P becomes compoundKeyHash, and n() becomes currentCompositionLocalMap. Then a0() becomes startReusableNode(), O becomes inserting, m() becomes createNode(), and j0() becomes useNode(). M() becomes rememberedValue(), g() becomes changed(), g0() becomes updateRememberedValue(), and W() becomes startReplaceGroup(). The other files touched alongside, such as ScreenLambda, ChatScreenContent and AppraisalContent, follow the same mapping. Keeping this file in step avoids two vocabularies for one API.

The one place that needs care is q(Boolean). It is not a single method semantically. q(false) closes a replace group opened by W(), and q(true) closes a node opened by a0(). So every call has to be mapped by its argument, to endReplaceGroup() or endNode(), and the pairing must be preserved. In StaffRosterDayContent three nodes are open, outer, header and row. The two consecutive q(true) calls after the text field close row then header. The final one closes the outer column after the three state groups. StaffRosterSearchContent has a single node closed at the end. I will count starts against ends in both classes after renaming.

M() is also read in two roles: as the remembered callback and in the key-hash comparison before androidx.lifecycle.f_2.z. Both become rememberedValue(), so the inserting-or-differs condition keeps its exact shape. I am deliberately leaving the other short names alone for now. That includes J0.d_2.W, W0.a_2.c, v1.j.*, u_2.a, the layout helpers and the lambda classes. Mapping them is a separate step and mixing it in raises the risk of a wrong guess. Several comments in this file still mention the old letters, such as D(), M(), g0 and a0(). They probably want a follow-up pass so they match the new names.

Typing searchText as MutableState<Any?> keeps the existing searchText.value as String cast valid. TextStateLambda and SearchStateLambda receive the state object as before, so their constructors probably need the same parameter type change. That still needs a look in their files. The callers that construct these two content classes also pass the state and need to compile against the new type.

For verification, a build is the main check, since every rename must resolve against the real runtime. Beyond that, a UI test of the roster screen should pin down a few things. Typing updates the search field. Loading shows the loading content, an empty result shows the empty view, and items show the list, each exclusively. Recomposition after a search change keeps the layout intact. That last point would catch any broken start/end pairing.